The registration test stops at the first login. Nothing checks that a freshly registered user can log out and log back in through the form, repeatedly, at a user's pace. Such a regression would go unnoticed. The test should cover logging out and in again several times, with each login reaching the menu that shows the user's name.

The registration test types the e-mail, password and code, checks that "Ada Lovelace" appears and that the stub server's user has firstName "Ada", then ends. The log-out/log-in cycle lives only in LoginViewModelTest, inlined there for the stub-registered "Jane Doe". The AppScreen helper logIn also waits for "Jane Doe" specifically, so it cannot serve a user with another name. I'm moving the log-out steps into AppScreen as logOut(name): open the profile from the menu row, fire the toolbar's logout action, confirm the dialog, and wait for "Log in". I'm also giving logIn a name parameter. LoginViewModelTest then shrinks to a single login.

Here I repeat three times: log out as "Ada Lovelace", pause with idleUntil(2_500) to mimic a user's pace rather than instant retries, then log in with "secret-pw". Each round asserts the name is in the texts. This pins down that repeated cycles land on the logged-in menu each time, not just the first.